When a profile photo upload fails, for example with no network, the user sees nothing at all. The app should show a "上传失败" toast so the user knows to try again. The upload test should cover this failure path before it checks the successful upload.

Right now the upload callback in UserInfoActivity returns quietly when the response is null, and the comment there says a failed upload has no reply to show. A failed request reaches that point as null, so the user gets no feedback. I'll show a short "上传失败" toast in that branch. That branch is the one place the failure surfaces, so it is the right place for the toast, rather than somewhere further up the call chain.

For the test, PersonJobsTest should click upload once with the server unreachable, assert the latest toast is "上传失败", and then click again and expect "上传成功". PersonJobsTest, LoginJobsTest and CourseJobsTest each have a nearly identical private failing helper. The only difference is that CourseJobsTest resets the toast before taking the server down. I'll move one copy into JobTestBase as a protected method and delete the three private ones. JobTestBase then needs the ShadowToast import. The order of serverDown and reset doesn't matter, because the reset happens before the steps run either way.